In the INTSET branch of the value parsing in Utils, the local names `al` and `ali` do not say what they hold, so the loop that turns pipe-separated pieces into integers is hard to read. The names should describe their contents. Parsing behaviour must stay exactly as it is.

Right now the INTSET branch splits `valueString` on an escaped pipe. It collects the pieces into a HashSet called `al` and strips empty strings with `StringUtils.removeEmptyStringList`. It then parses each piece with `Integer.parseInt` into a set called `ali`, which becomes `obj`. The names look like leftovers from an ArrayList and say nothing about what the sets hold. I am renaming them to `pieces` and `ints`. This is purely local, so nothing outside the method depends on it. The existing comment about NumberFormatException still applies unchanged.

I considered tightening the logic too, for example by trimming pieces or catching the parse error. That would change behaviour, and this is meant to be a readability pass like the renames elsewhere in the codebase, so I am leaving the logic alone. A test should pin the current behaviour. Input "1|2||2" should yield the set {1,2}. A non-numeric piece should still throw NumberFormatException.